When I load a HEX file that parses cleanly but contains no data records, the app treats it as loaded, so there is no real image to send. Such a file should count as a failed load, with a clear log message, so later actions ask for a HEX file first.

Right now fileLoaded is set only from whether hex.readHex(path) returns Hex2bin.ERROR_NONE. A file holding nothing but, say, an end-of-file record parses without error, so fileLoaded becomes true. The checksum field gets filled in, "Loaded 0 bytes" is logged, and the other buttons act as if an image exists. I want to tighten the condition so it also needs hex.getTotalSize() > 0. I am not adding a new error code to Hex2bin, because the parser is correct in saying the file is valid. The empty image is only a problem for this screen.

With the tighter condition, the else-if chain needs a new branch right after the fileLoaded one: the ERROR_NONE case with zero size. It logs "Load failed: no data records" before the existing checksum and file-not-found messages. The test should load an empty hex file, check that the log ends with "no data records", then click b4 and check that it answers "Load a HEX file first".